The radar view's sweep end color can't be set on its own. When it is initialised, it reads the circle end color attribute, so the sweep gradient always ends on the circle's color. Layouts need a separate sweep end color attribute that actually takes effect.

In RadarView, sweepEndColor is read from the typed array using StyleableRes.RadarView_kv_circle_end_color. That is the circle's index, so the sweep gradient's end is tied to whatever the circle end color is, or falls back to defaultColor. StyleableRes already mirrors RadarView_kv_sweep_start_color, but it has no sweep end counterpart for the view to reference. I am adding a RadarView_kv_sweep_end_color constant that points at com.beltetix.quyouchat.R.styleable.RadarView_kv_sweep_end_color, and switching the getColor call to use it, keeping defaultColor as the fallback.

This only compiles if the RadarView declare-styleable actually declares a kv_sweep_end_color attribute, which I still need to check in the attrs resources. Existing layouts that relied on the circle end color also tinting the sweep will now get defaultColor unless they set the new attribute. A test should inflate a RadarView with different circle and sweep end colors and assert that sweepEndColor matches the sweep value.